The week-of-year and day-of-year text in this view picks plain numbers or ordinal text ("1st", "2nd") from a different check than the month labels use. Chinese users should get plain numbers and everyone else ordinals, matching the month labels.

Right now `ViewRunnable` sets the day-of-year title and then asks `AppStateUtils.usesPlainNumbers(context)`. When that returns false, it turns `prehensStr` (the week of year from `CalendarHelper.getWeekOfYear`) and `dayofYearStr` into ordinals with `CalendarHelper.toOrdinal`. Those strings then replace the text searched for further down. The month labels in `CalendarView` make their own Chinese-or-not choice with `isChineseLanguage`. Because the two checks differ, one screen can mix formats, for example Chinese month labels next to English ordinal day text.

I will base all of these choices on one locale predicate, `isChineseLocale`. In `CalendarView` the `formatMonthTitle` call and the cell month-label call switch to it too. I am not keeping `usesPlainNumbers`, because it separates number style from language, and language is what the text has to match. Its other callers still need a look to see whether it can go. I also need to check what `isChineseLocale` treats as Chinese, such as regional variants. A test should pin down that a Chinese locale keeps the week and day as plain numbers, that other locales get the `toOrdinal` output, and that the later string replacement still finds its targets in both cases.